The gift list fragment ends its pull-to-refresh and load-more animations through refresh-layout calls with unclear one-letter names (K, q). These should use the layout's descriptive method names, matching the other shop and list fragments, so the code is readable and stays consistent.

In PetalShopGiftListFragment, mSmartrefreshLayout is stopped by calling K() and q(). The comment next to the page check says page 1 means the refresh is finished, and any other page means load-more is done. So q() is probably finishRefresh and K() finishLoadMore. The "no more data" branch also calls K() after the toast, which fits ending load-more. The sibling fragments (tab, card, goods list, cameraman, remind) use the same kind of short names. They map the same way: p/L with false go to finishLoadMore(false) and finishRefresh(false), F to setEnableLoadMore, V to autoRefresh, and n to setOnRefreshLoadMoreListener.

I am renaming the calls in place rather than wrapping them in a helper. That keeps the behavior exactly as it is: same branches, same toast, and showEmptyView unchanged. I still need to check that the refresh-layout class really exposes finishRefresh() and finishLoadMore() with no arguments. A test should confirm that page 1 ends the refresh and later pages, or an empty page, end load-more.